This activity still calls helper names that the shared helpers no longer offer: the date check on startup and the storage-permission handling for APK export. The activity needs to build against the current helpers again, and a refused storage permission should raise a dialog the user must acknowledge instead of a toast that is easy to miss.

Right now the startup block calls ExpiryChecker.isExpired with the settings and the current year, month and day. In onRequestPermissionsResult for request code 1020, it asks ApkExportHelper.isPermissionGranted about grantResults. If that passes, it reads the app info for pendingPackageName and exports the APK. If not, it passes the string resource 2131558449 to ApkExportHelper.showToast. The other activities are moving to expiry.ExpiryChecker.check, so this one should call that too, with the same arguments and the same surrounding condition. I still need to confirm this file's import resolves to the expiry package, since others move off check and trial.

On the permission side I'll call ApkExportHelper.allGranted, which probably means every entry in grantResults is granted. An empty array on a cancelled request still needs a look. For denial I'll use showConfirmDialog with the same message and context, not ApkExportHelper.showToast, so all screens share one style. A test should pin that full grant exports the APK, that partial or missing grant shows the dialog, and that super.onRequestPermissionsResult still runs in both cases.